Reading JSON into plain Java objects has two gaps. A JSON text that is a single value, such as `12` or `"just"`, yields nothing, because only values inside an object or array reach the caller. A number written with an exponent but no dot, such as `2E3` or `1e5`, goes down the integer path and is not read as the decimal it is. Both should work, with and without the BSON datatype option: a top-level value should come back as the result, and exponent numbers should become decimals.

When an element ends in `JsonNodeToObject`, the handler is only called in the branches tied to the id and container bookkeeping. A scalar with no open container is stored in `ret`, as the comment on the `stack.size() > 0` check says, but nothing hands it to the handler or sets `_ret`. So a document like `12` parses and then disappears. I want a further case at element end: if the stack is empty and `currentPath` equals the start `path`, I set `_ret`, call `handler.handleNode(ret)` and null the stack so nothing more is collected. Hooking it at element end rather than where the value is built keeps strings and typed values on one route, and it stays behind the existing branches so nested cases are untouched.

For numbers, the typed branch (`_type == 3`) and the untyped branch that guesses from `tmp` both pick decimal parsing only when the text contains a dot, unless `disableDecimalPolymorphy` is set in the typed branch. A value like `1e5` then goes to the integer branch under `integerBehaviour`, where it probably fails or is misread. Checking for a dot, `e` or `E` with `matches(".*[.eE].*")` fixes both places the same way. I keep the `decimalAsDouble` and `disableDecimalPolymorphy` behaviour as it is. The text is already known to be numeric, so the letters cannot come from anything else. Signed exponents such as `1.5E-3` still contain the marker.

Tests should check that `read("12")` gives 12 and `read("\"just\"")` gives "just" in both the default and `PARSE_BSON_DATATYPE` modes. They should also check that `{"x":2E3}` gives a BigDecimal equal to 2000 in both modes.